Two static helpers in GameCore take single-letter parameters. setState takes `s` and keyPressedBit takes `n`, so their signatures don't say what the argument means. Readers have to open each body to learn that one is a state code and the other a key bitmask. Give them descriptive parameter names, with no change in behavior.

setState(int s) stores s into the static state field, then switches on it. Per its Javadoc, only 100 and 101 have side effects. keyPressedBit(int n) locks on instance and tests keysPressed & n. If any bit matches, it clears all of keysPressed to 0 and returns true. The names `s` and `n` hide that the first is a state code and the second is a mask that may hold several key bits. I'll rename them to newState and keyBits. Adding constants or changing the types would be a bigger change than this readability fix needs. I'm not renaming the methods either, because that would touch every caller.

Both renames stay inside the method bodies, so callers don't change. The keyPressedBit Javadoc says "not just bit n", so it has to follow the new name. It will say "bits keyBits", which also hints that the mask can hold more than one bit. Nothing in the logic changes: the assignment to state, the switch, the lock, the AND test, and the clear to 0 all stay as they are. No new test is needed beyond confirming the project still compiles and existing behavior holds.